In the plan, a fixed bill's row is still a plain text row with a "Paguei"/"Recebi" button. It should be a card showing category, amount, due day and status, where the paid mark can be undone and a tap opens the bill. The row buttons should behave exactly like those of the other bill lists.

Today CardItemAction is its own Action. It keeps item, state and kind, and invoke writes the item into the state. kind is never read, so the doc's split between marking paid and opening has no effect. The class also repeats StateValueSetter, which per its doc writes a captured value into a captured state and carries a variant. Opening the bill now moves to the card's own click in cardItemRow. So kinds 1 and 3 should unmark the bill, the way StateValueSetter does for the list these buttons come from. Rather than copy that logic a second time, I make CardItemAction a thin subclass that passes item, state and kind to StateValueSetter's constructor.

For that, StateValueSetter can no longer be final. The state arrives as e1.c1_2 and needs a cast to composition.MutableState. That is probably the same state type, but I still need to check it. The public item, state and kind fields go away, so any caller that reads them has to use value, state and variant instead. A test should check that each of kinds 0 to 3 writes the bill into the state, and that the action counts as a StateValueSetter.